Closing the column-modify confirmation dialog (or the create-view dialog) with the window's close control still runs the DDL statements, as if OK had been pressed. Dismissing the dialog should act like Cancel and execute nothing. Users expect closing a confirmation to abort, not to alter their schema.

In TableColumnModify, the datatype confirm dialog's result is compared only against JOptionPane.CANCEL_OPTION. Closing the window returns CLOSED_OPTION, which fails that check, so execution falls through to the queries. The same pattern exists in ViewCreate, where the code compares against the literal 2, which is CANCEL_OPTION. I could add CLOSED_OPTION as a second rejected value. Checking for anything other than OK_OPTION is tighter, though: only an explicit OK proceeds, and no other return value can slip through. I'll apply the same condition in both places, using the named constant instead of the magic number, and update the comments.

A test should open each dialog and close it by sending a WINDOW_CLOSING event rather than clicking a button. For ViewCreate it should assert that no statements ran and that no view V2 exists. For TableColumnModify it should assert that the background run produced no statements.